The example host runs the audio module's scripts under Robolectric. Today it can mount views, set props, unmount and wait, but it cannot test the music mixer at all. A script cannot make a music file decodable by the emulated media decoder. It also has no microphone, so nothing ever reaches the capture post-processor the way real voice would. Scripts need two host calls for this. One, `host.media(file)`, makes a WAV readable as a media track. The other, `host.mic(input, output)`, plays a WAV through the registered capture processing and records the result. Without them, attach, play, gain and drop-voice go unverified.

Right now the host's dispatcher knows a fixed set of calls: mount, props, unmount and wait. Anything else throws "no host call". To test the mixer end to end I need two more pieces. The first is a decodable media source for the mixer's load. The second is a microphone that drives whatever is registered as `LiveKitReactNative.audioProcessingController.capturePostProcessor`. Under Robolectric there is no real decoder and no WebRTC capture thread, so the host has to fake both.

For media, the simplest route is `ShadowMediaExtractor.addTrack`. I register one raw-audio track keyed by `DataSource.toDataSource(app, Uri.parse(uri))`. Its format comes from `MediaFormat.createAudioFormat` with `MIMETYPE_AUDIO_RAW`, the WAV's rate and channel count, and 16-bit PCM encoding. `KEY_DURATION` is computed from the PCM byte count. That avoids writing a shadow decoder and still exercises the mixer's extractor path. The argument may be a file URI or a plain path. So I read the file from `Uri.parse(uri).path` and fall back to the string itself. I also key the extractor on the same URI string the script later passes to load. Reading and writing WAVs needs a small helper. It has to cope with chunks other than fmt and data, give the first channel's samples, and write mono output.

For the microphone I feed the input WAV's first channel as floats in the 16-bit range. I use a native-order direct buffer of 10 ms blocks, `rate / 100` frames each. That is probably how WebRTC hands audio to a post-processor. Before the first block I call `initializeAudioProcessing(rate, 1)`. The processor is skipped when `bypassCapturePostProcessing` is set, and also when none is registered. In that case the voice must come back unchanged. The final partial block is zero-padded to a full frame count, and only the real samples are kept. Output is clamped to the short range before it is truncated to a short. Between blocks I call `waitFor(10)`, so the mixer's background decoding keeps pace in real time, as it would on a device.

Real-time pacing exposes the end of the track. The last few decoded samples can be too few for the resampler to interpolate across. The mixer's end-of-track check and its underrun flag probably need another look, so that a finished track ends cleanly instead of being reported as an underrun.

Tests should drive everything through host script lines. They should check these points:
- Before attach, the voice passes through bit-for-bit, even with drop-voice on.
- attach returns true and registers the mixer instance, and after that drop-voice yields silence.
- Play mixes the music at its gain, resampled from the music rate to the mic rate, and position is tracked.
- Duration reads -1 right after load.
- `processAudio` works with both float and 16-bit buffers.